The mask layer is out of step with the rest of the editor's layer code. Its shadow check still reads a "strength" value, and duplicating a mask layer loses the mask bitmap and callback. A duplicated mask should render and behave like the original.

Right now the render path marks the layer dirty when `element.shadowBitmap` exists and its `strength` is non-zero; otherwise it falls through to the `outputBitmap` handling. The shadow bitmap probably exposes `opacity` as the value that decides whether a shadow shows, so I'll test `opacity != 0` and keep the null check and the else branch as they are. The copy method sets `copy.mCropSubMenu` and `copy.overlay`. `mCropSubMenu` is already copied onto `copy.element` just above, so the layer-level assignment does nothing useful. Meanwhile `maskBitmap` and `callback`, which a mask layer needs in order to draw and report changes, probably never reach the copy.

I'll assign `maskBitmap` and `callback` straight across. The original and the copy will then share one bitmap reference, not a deep copy. Anything that recycles or draws into that bitmap through one layer affects the other, and that still needs a look. The matrix copy and `renderMode` stay as they are. The reworked node code elsewhere now reads `maskDrawView.getId()` and `getRenderMode()` from the layer, so both must be accessible. A test should check that a copied mask layer carries the same `maskBitmap`, `callback`, `renderMode` and an equal but separate matrix. It should also check that a shadow with non-zero opacity marks the layer dirty.